The calendar helper that creates events and reminders is full of magic numbers: the reminder method is a bare 1, event availability is a bare 0 explained only by a "0 busy, 1 free" comment, and the old-provider check compares the SDK level against a raw 7. These values are hard to read and easy to get wrong. They should be expressed through the platform's named values, with the behaviour left exactly as it is.

Today the class writes reminder rows with `method` set to the literal 1, and it does so in two places: after inserting a new event, and on the later path that adds a reminder for an existing `eventId`. The comment says method 1 is the alert method. Event values set `availability` to 0 with a "0 busy, 1 free" note. `getCalendarUriBase` picks the legacy `content://calendar/` URIs when `Build.VERSION.SDK_INT <= 7`. Each number carries meaning that readers have to trust from a comment or already know. I want the framework's own names instead: `CalendarContract.Reminders.METHOD_ALERT`, `CalendarContract.Events.AVAILABILITY_BUSY` and `Build.VERSION_CODES.ECLAIR_MR1`. These are compile-time constants whose values should equal the literals (1, 0 and 7), so the stored rows and the branch choice stay the same.

The alternative is private constants in this class, but that duplicates what the SDK already defines. `CalendarContract` exists only from API 14, while the code still branches for API 7 and below. Because its fields are static final primitives they are inlined at compile time, so older devices never load the class. I need to confirm the import and that the compile SDK is at least 14. The "Method 1" comment near the first reminder should probably be reworded now. A test should check that an inserted reminder stores method 1 and that events store availability 0.